On the purchase confirm screen for postcards, the total (tax included) counts only the photo price and the card-kind price times the number of cards. It leaves out the lettering and address-printing fees and the volume discount, all of which the cart button actually sends. Customers therefore see one total on the confirm screen and a different one in the cart. The confirm total should cover every line the cart receives, including fees and any discount, and should update when the quantity, card kind or fees change, so that it matches the cart total.

Today the only place that sets the total is `HagakiFukaMeisaiSubscriber.onSuccess`. After the card-kind add-on arrives, it takes the photo's `mn_baika_zeinuki` from `storeItemDetailModel`. It adds `hagaki.baikaZeinuki`, multiplies by `quantity()`, and passes the result to `storePurchaseConfirmPresenter.getPriceIncludeTax`. `PostcardFukaMeisaiSubscriber` fills in the lettering and address-print rows with their `baika` sums, but those fees never reach the total. The discount path calls `updatePostCardDiscountSyohin` and shows the discount row, but it does not recompute the total either. So the total is short by the fees, and it ignores the discount once the count falls into a discount bracket.

The cause is that the total depends on three inputs that arrive separately. The photo price comes from the item detail, the card price from one add-on fetch, and the lettering and address-print fees from another. The discount is chosen when the quantity changes. Each of these can finish at any time, so computing the total inside any single callback is wrong. I'll keep the last lettering-plus-address fee list in a nullable field, where null means not fetched yet. Then I'll add one function that builds the total from whatever is current. Each of the three places calls it: the hagaki subscriber, the postcard-fee subscriber, and the discount update.

The function returns early unless the photo price, `fukaMeisaiGroup.hagakiFukaMeisai` and the stored fees are all present. That way a partial sum is never shown as the total. The discount is optional. It is read from `registerCartModel?.postCardDiscountSyohin?.mn_baika_zeinuki` and treated as 0 when absent. It is added per card together with the photo price, since the discount item already carries its own sign. The card line uses `hagaki.baikaZeinuki * hagaki.quantity`, and each fee uses `baikaZeinuki * quantity`, mirroring what goes into the cart. I still need to check that the hagaki add-on's own quantity always matches the selected count at the moment this runs.

I sum tax-exclusive amounts and apply tax once through `getPriceIncludeTax`. I could instead add up the tax-included `baika` values the rows already display. But rounding tax per line would drift from the cart's own total, and matching the cart is the whole point. The discount-row code stores the discount on the presenter before calling the function, so the function sees the current choice. When the count leaves every bracket, the discount becomes null and the total drops back without it.

One edge case: while the fee fetch is still in flight after a card-kind change, the total shown uses the previous fees until the new ones arrive. I accept that, because it is better than briefly showing a number without the fees. The comments on both subscribers need updating to say they now also drive the total.

The test should pin exact totals. For 12 ink-jet cards with the name-print fees, the total is ((1,500 + 90) × 12 + 500 + 30) with tax. For 70 cards with the −40 discount, it is ((1,500 + 90 − 40) × 70 + 530) with tax. Above all, after pressing the cart button, the confirm screen's total should equal the cart's `mn_kei` from `GetCartInfo`. It should no longer compare against a sum of only the card and card-kind rows.